The drafts tests should drive the app the way a user does and check only what the user sees. Today one of them skips the publish screen: it writes a draft row straight into the database through the repository, opens the drafts list through the router, then reads the stored document back and deletes the row itself. That ties the test to storage details (numeric type and status codes, the JSON body, row counts) and to a way of making drafts no user has. The class should keep only the user-visible path: a failed upload leaves a draft, which is listed, reopened, published and gone.

DraftsTest currently has two kinds of test. One, aDraftIsSavedListedAndDeleted, boots the host, logs in, gets WeddingDatabase and WeddingRepository by hand, builds a DocumentEntity with type 1, status 2, a title and a "{\"photos\":[]}" body, and inserts it. It opens the list with RouterHelper.navigateToDrafts, waits for the row text "[草坪婚礼的草稿 | 类型：1 | 状态：2]", reads the stored document back through documentDao, then calls repository.deleteDocument and checks that the row leaves the screen and that the dao count is 0. The other path, per the class comment, starts from a failed upload and goes through listing, reopening and publishing until the draft is gone.

The problem with the first test is that almost all of it is internal plumbing. It creates a draft in a way no user can, reaches a screen through a router call rather than through 我的 → 草稿, and its checks depend on the dao and on raw type and status numbers. Any change to how drafts are stored or shown breaks it, even if nothing a user sees has changed. The neighbouring suites are moving the same way: load-more checks now look for the "正在加载中..." text on screen instead of calling adapter.isLoadMoreEnable(). I could rewrite this test to enter through the 我的 tab while still seeding the repository, but the seeding is the coupled part, and the failed-upload test already covers a draft appearing in the list and leaving it. So I will delete the test rather than patch it.

With it gone, the imports it alone used go too: Application, AppExecutors, WApplication, WeddingRepository, WeddingDatabase, DocumentEntity, RouterHelper and RuntimeEnvironment. AssertEquals and assertTrue stay imported; I still need to check that the remaining tests use them, or the compiler will warn. The class comment drops the "saved through WeddingRepository … deleted as the engine does" part and describes only the failed-upload journey. setUp keeps clearing PhotoSteps, which that journey needs.

Some coverage goes away: nothing here now calls deleteDocument directly or checks that a row's document body survives storage unchanged. If either matters, it belongs in a repository-level test, not a screen test. I should confirm that the failed-upload test really ends by checking the draft is gone from the list, since it is now the only check of a draft leaving 草稿. Then I run the class and make sure it still passes after the removal.